The namespace loaders, this copy one included, are cluttered with casts that add nothing: to IFn, Symbol and Callable on values that already have those types. There is also an import used only by one of those casts. I want them tidied so load() reads plainly, with identical loading behaviour.

Right now load() wraps the new copy$loading__4910__auto__ instance in an IFn cast before calling invoke(). It casts copyNsSymbol to Symbol before comparing it with clojureCoreSymbol. It casts the copy$fn__21084 instance to Callable before passing it to LockingTransaction.runInTransaction. The java.util.concurrent.Callable import exists only for that last cast. These casts are probably redundant: the loading and fn classes should already expose invoke() and implement Callable, and the symbol field should already be a Symbol. Removing them, plus the import, leaves the code clearer. The same cleanup applies across the sibling __init classes.

Dropping the Symbol cast cannot change the result, because equals dispatches at runtime either way. The Callable cast is the one to check. If runInTransaction had several overloads, removing the cast could pick a different one, so I need to confirm it takes only a Callable. The file must still compile. A test should load the namespace and assert that the three vars still end up with their full metadata and bound roots.